The highscore rules test adds to the hero's statistics with bare numbers like 0 and 3. The reader has to rely on comments to know these mean turns played and gold spent. The tests should name which statistic they touch, so they read clearly and stay correct if the numbering changes.

Right now the test calls hero.incStatistic(0, 250) and hero.incStatistic(3, 7). Only the trailing comments tie those slots to turns played and gold spent. Other tests do the same, for example the death screen test with slot 0 and the map editor test reading slot 7 for maps uploaded. If the order of the statistics ever shifts, these tests quietly exercise the wrong counter, and the score assertions could break for reasons that look unrelated. I want named constants in a Statistics class in libs.epixx.rogue.creatures, TURNS_PLAYED and GOLD_SPENT among them, imported here. Their values have to match the slots the tests use today (0 and 3), so the behaviour doesn't change.

I keep the int-based incStatistic signature rather than switching to an enum. That keeps the change small and leaves the player's storage alone, though the Player side still needs a look to confirm the constants agree with how it indexes statistics. The assertions stay as they are: 250 turns add 2 points and 7 gold spent adds 7. That is what the test should keep pinning down. The other tests that use raw statistic slots get the same treatment, and the map editor test also gets names for Extra and Trigger types.